The Cultoliger almost never casts its projectile at sturdier targets, such as a havocist with a max health of roughly fifty to a hundred. Stronger targets should draw noticeably more frequent casts than weak ones. At the moment that higher cast rate never happens in play.

In CultoligerAttackProcedure, the branch for targets above 20 max health also requires the target to be under 40. The first thing inside that branch checks for under 40 again, and only then rolls a 0.015 chance before calling CultoligerProjektileProcedure while the Cultoliger is on the ground. Because the outer condition already caps the value below 40, any path for 40 or more inside that branch is probably unreachable. That would be where the more frequent casting against tougher targets is meant to live, but I still need to look at what that path does.

The smallest fix is to drop the upper bound from the outer else-if and let the nested checks do the splitting. I don't want to add a separate branch that copies the inner logic. A target of exactly 40 now falls past the inner "under 40" check, and targets of 20 or less are unaffected.

A test should summon a Cultoliger on solid ground and keep re-targeting a havocist over many ticks. It should count casts by the upward velocity of 0.4 and require more than 80 casts in 4000 tries.